A query can start while a DbbView is still being set up, before it sits in a frame. When that happens, toggling the busy mask or the keyboard focus fails because no glass pane exists yet. Starting a query early should just work. Subclasses and callers also need easy access to the parent frame and a way to start a query without supplying a source event.

Today setGlassPaneVisible calls glassPane_.setVisible unconditionally. The enable/disable path calls setGlassPaneVisible(!enable) and, when disabling, calls glassPane_.requestFocus() to swallow keyboard events. glassPane_ is probably only created once the view is attached to its frame. So a sqlStartAction fired during setup reaches a null glassPane_ and fails. I could create the glass pane eagerly, but it belongs to the frame, which may not exist yet. Guarding both uses with a null check is smaller: if there is no mask, there is nothing to show or focus. setInProgress and summaryButtons_.setEnabled still run as before.

I also widen frame_ from private to protected so subclasses can reach the parent JFrame. I add a synchronized no-argument sqlStartAction that delegates with a DbbQueryStarted carrying "No source", so code that does not hold an event can still start a query. A test should start a query on a view that is not yet in a frame and check that nothing throws and that the in-progress state still toggles.